The base activity that the SDK screens share has been reworked: its helpers for finding views and resource ids by name, for supplying the screen's layout and for inflating it have new names. The handwriting stamp screen still calls the old ones, so it no longer builds, and doctors cannot draw and save a signature. The stamp pad should work as before. Pen sizes switch, clear wipes the pad, and save uploads the drawn signature to the signing server and keeps it for later signing. A test should pin down that draw-and-save flow.

StampActivity extends BaseYwxActivity and leans on it for nearly everything view-related. In onCreate it reads firmId and userId from the intent, then calls initHeader before building the draw pad and the pen views. getHeaderLayoutId returns the layout looked up by name as "mo_ywx_module_actionbar_stamp". initDrawView locates the ywx_id_stamp_layout container through findView and adds a DrawView to it. initPenViews finds the three pen images and the three pen rows the same way. onClick and the pen click listener compare the clicked view's id against getViewId for each resource name.

The base class no longer offers those entry points under those names. CertDownActivity, which shares the same base, is moving to getLayoutId, inflateContent, getResourceId and hideKeyboard, and its own findViewByName helper becomes protected and resolves ids through getResourceId. I still need to confirm that BaseYwxActivity itself exposes a findViewByName that StampActivity can reach. CertDownActivity's copy is no help here, because StampActivity does not extend it. Until StampActivity follows the same names, it does not compile against the new base.

I could keep small private shims in StampActivity that forward the old names to the new ones, but that would leave this screen speaking a vocabulary no other screen uses. So I rename the calls directly. findView becomes findViewByName, getViewId becomes getResourceId, the getHeaderLayoutId override becomes getLayoutId, and initHeader becomes inflateContent. The override keeps returning the same resource. Its name says "actionbar", so I still need to check that the base class treats getLayoutId as the piece it inflates into the screen, the way it treated the header id, and not as the whole content view.

Ordering matters. inflateContent has to run before initDrawView, because the container the pad goes into comes from that layout. If the lookup returned null, the addView would fail straight away. The pen listener also depends on the ids resolving consistently. It resets every pen image and then matches the clicked row against getResourceId for the small, normal and large rows, so the new helper has to return the same kind of resource id for these names that the old one did. Otherwise every click would fall through to the final else branch. The default paint width stays normalPenWidth.

Beyond this file, the other screens on the same base need the same renames, as CertDownActivity already shows. The view-level changes elsewhere, such as the popup base moving packages and switching to onInitView and findView, belong to the same sweep but do not touch this activity.

A test should drive the real flow end to end under Robolectric against a stub signing server. It touches the SDK facade first, starts StampActivity with a userId extra, and idles the main looper. It then takes the first child of ywx_id_stamp_layout as the pad, dispatches a down, a move and an up, and clicks ywx_id_stamp_ll_save. It polls until the activity finishes, with a time limit so it cannot hang. After that it asserts two things: the stub server received exactly one bjca.stamp request, and StampStore now holds a non-empty stamp picture. That covers inflation, the id lookups, the drawing and the upload in one path.